The size-info tag binding does not fit the standard androidx data-binding API. It takes an opaque `c_2` component type and implements its lifecycle through single-letter methods (C, G, I, L) that call K, Q, N and s. It has no setVariable. So it cannot be checked against the real ViewDataBinding contract, and it is hard to read or maintain. I want it to use the library's real types and callback names, matching the other bindings in this batch, with its binding behaviour unchanged.

Today the constructor maps three views through `ViewDataBinding.K`, clears the tags on the root and on `sizeText`, and then calls `Q` and `I`. `I` sets `dirtyFlags` to 2 and calls `N`. `C` reads and clears the flags under the lock. `G` reports pending work while flags are non-zero. The size setter ORs in bit 1, then calls `s(6)` and `N`. These roles correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged` on ViewDataBinding. The component type corresponds to `DataBindingComponent`. Why the class uses the opaque names is unclear, but nothing ties it to the real base class, so `@Override` cannot catch a mismatch.

I am renaming each member to its library counterpart rather than adding adapters. Keeping both sets of names would leave the abstract methods of the real base class unimplemented. The field-change callback also changes its parameter order to (int, Object, int) to match the library's `onFieldChange`. The layout observes no fields, so it still returns false. ViewDataBinding also requires `setVariable`, which this class lacks. I am adding it returning false, as the sibling bindings do. Whether variable id 6 should be routed to the size setter still needs a look.

The flag logic, the bit values 2 and 1, and the property id 6 stay the same. Every caller of the old names, including the base `SizeInfoBinding`, has to move in step.

A test should check several things. A fresh binding reports pending bindings, and `executeBindings` clears them. A later size update marks the binding dirty again and triggers a rebind. `onFieldChange` and `setVariable` both return false.